Several query methods in DataManager open an AttributesCursor from the dao and never close it. This covers the method that collects every attributes row, the one that updates the row matching a given FID, and queryForID. Each call leaks a cursor, and that piles up over time and can exhaust database resources. Each of these methods should release its cursor once it is done, including on early return or exception, and results should stay exactly as they are now.

At present, three methods in DataManager open an AttributesCursor and just let it go. The first gets one from dao.queryForAll(), walks it with moveToNext() and collects the rows into a list. The update method queries with the "FID like '%d'" filter, sets X, Y, allowH, ultraH, in_air and uuid on the first match, and calls dao.update. queryForID uses queryForEq("FID", fid) and returns the first row's ContentValues, or null. None of them calls close(), so the underlying database cursor stays open until it is garbage collected, if it ever is. I could add a close() call before each return, but queryForID has two exits, and getRow(), update or toContentValues could throw. Wrapping each use in try/finally covers every path with a single close.

Try-with-resources would be neater, but I don't know for sure that AttributesCursor implements AutoCloseable, so that still needs a look. I'll stick with an explicit finally block, which works either way. The return inside the try of queryForID is still correct: toContentValues() runs before finally closes the cursor, so the values are copied out first. The list of rows returned by the all-rows method is another matter. Those rows come from getRow() and I assume they stay usable after close, which needs checking. A test should check that each method still returns the same data, including null for an FID that is missing, and ideally that the cursor is closed after both normal and exceptional exits.